The book list tests do not yet cover two user-facing behaviours. First, when downloaded book pages go missing, a later quick start of the app is supposed to offer to reload all data, and accepting that offer should restore the missing files and the full book list. Second, the home banner should only show notification items that are current, meant for this app version, and actually of the banner type. Neither is pinned down by a test, so a regression in either would go unnoticed. Tests should check both from the user's point of view.

The test base class has one entry point, startApp, which does everything in a single pass. It launches the launcher activity, accepts whatever AlertDialog is showing as the consent dialog, answers the permission screen, and then waits for the book list. That works for a clean first launch. It cannot express "launch, then do something on the splash, then continue". It also treats any visible AlertDialog as consent, so a reload prompt on the splash would be clicked through by mistake. I need to split it into a launch step that returns the splash Activity and a bookList step that waits from a given splash. startApp stays as the two chained together. The consent check also has to confirm the dialog contains the personal_info_guide_title text.

In the same helper, getNextStartedActivity consumes the intent even when it is not the permission activity. I want to peek first and only consume it once I know it is PermissionActivity, so the intent is still there for bookList.

For the reload test I start the app once and delete a known page file under LocalBookActivity.downloadRootDir, the "100120001/2.db3" entry. I clear the static bookList between launches, because it probably outlives a single activity in the test process. A second launch goes through to the list and the file is still gone, so nothing silently repairs it early. On the third launch I expect the latest dialog to carry the should_reload_all_data string. Pressing the positive button and continuing with bookList on that same splash should bring the file back and give a list of exactly two books. Keeping the splash reference from launch is what makes it possible to answer the dialog before waiting for the list.

For the banner I read the notification list asset through FileUtils.readAsset and take its first entry as a known-good template. From copies of it I add three entries that must be filtered out: one whose end_time is in the past, one whose app_version_code range asks for a newer version, and one whose type is 1 rather than a banner. I build the banner with BannerLoader and step the main looper in 8-second hops, six times, collecting every text seen as it rotates. The assertion is set equality against the two expected titles, "Join the reading club" and "About this app". That catches both a missing good item and a leaked bad one, whatever the rotation order. This assumes the asset holds exactly those two valid entries, which I still need to confirm against the asset.

Other tests share static state, so it needs tidying too. AccountsTest should reset the current user after each test as well as before, so a logged-in user does not leak into these launch-heavy tests.